The savanna ambience ignores its config switches. With "savanna day", "savanna night" or "wind" turned off, those layers still play in savanna and windswept savanna. The savanna layer also keeps playing in caves and after the ambience goes silent. Turning off a layer should silence it, and caves and silenced states should take over from savanna as they do in other biomes.

In ClientTickHandler, whenever the smoothed family is SAVANNA, the savanna branch publishes a savanna_day or savanna_night layer, plus a wind layer when the biome is windswept. The only condition guarding it is `savanna != null`. It never asks BrivoZoConfig whether the mode is enabled, unlike the village path, which zeroes villageVol when its switch is off. It reads activeMode only to pick the night variant, so CAVE and NONE still get savanna sound. I'll guard the branch on activeMode not being CAVE or NONE, so the cave ambience and the silent states run as they do elsewhere. Inside the branch I'll zero savannaVol and windVol through BrivoZoConfig.enabled for their modes. Zeroing volumes keeps the publish call in place instead of skipping it, which avoids leaving stale layers playing.

The edge case is mixed switches. Wind can be on while savanna day is off, and each layer should follow only its own switch. I'll add a SurfaceAmbienceTest that turns all three switches off and expects silence for windswept savanna by day and for savanna at night. It must restore the switches in a finally block so other tests aren't affected. Separate tests elsewhere should cover a savanna cave that falls back to cave_ambience with savanna_day at 0, and water silencing a savanna right away.